The search-result entity names its two identifiers confusingly. `getID` returns the value sent as "UserID", and `getiDString` returns the value sent as "ID". Anyone filling or reading the entity has to remember the crossover. The accessors should be named after what each value actually is, so that callers can't swap the publisher's id and the row's own id.

Today the entity keeps the publisher id in a field called `id`, exposed through `getID`/`setID`. The row's own skill or need id lives in `iDString`, exposed through `getiDString`/`setiDString`. The field comments exist only to warn that the two are crossed. `SearchResult_Activity` compensates by putting `getID` under the "UserID" extra and `getiDString` under "ID". `Search_Date` fills `setID` from `getId()` and `setiDString` from `getSkillid()`/`getDesiredid()`. The behaviour is correct, but the names invite a swap.

I'll rename rather than just add comments. The publisher id becomes `UserID` with `getUserID`/`setUserID`, and the row id takes over `id` with `getID`/`setID`. Each name then matches its extra key. Because `getID`/`setID` keep their names but change meaning, every caller must be updated in the same step, or values silently cross. That means the two intent branches in `SearchResult_Activity`, both handlers in `Search_Date`, and the `ViewHolder` fields and bind in `MyAdapterSearchResult`. Other callers of these accessors still need a search. A test should confirm that "UserID" carries the publisher's id and "ID" carries the skill or need id, for both the Needs and Skills screens.